In EventCache, reading and writing cached events goes through throwaway locals like `event`, `str` and `encode` that add noise without adding meaning. Inline them so the cache I/O paths are easier to read, with behaviour unchanged. This is part of a wider naming and cleanup pass across the codebase.

On the read side, the loop collects characters into a StringBuilder until it hits a comma. It then turns the builder into a string, decodes its bytes with Codec.decode into another local, adds that to data and resets the builder. On the write side, the code encodes the event with Codec.encode into a byte array, wraps it in a new String, and writes that through the BufferedWriter, followed by the ',' separator and a flush. None of these locals is used again. Folding each chain into a single expression keeps the same calls in the same order with the same default charset, so the comma-delimited format that readLines relies on does not change.

I keep it as pure inlining rather than also reworking the charset handling, because that would change behaviour. The other files in this pass are renames and inlining too, plus dropping a redundant cast and String.valueOf calls. A round-trip test should check that written events read back identically, including several events in one file.